In the byxj window, any key press at all sets off the double-press-to-return behaviour. The first key press shows the "再按一次返回" prompt, and a second press within two seconds switches to the main window. This happens even for keys that have nothing to do with navigation. The back key itself is never blocked, so its default action can still close the window instead of showing the prompt. Only the back key should trigger the prompt-then-return flow, and it should be consumed. All other keys should be left to behave normally.

At present, byxj$按下某键 ignores 键代码 completely. It reads the consume flag into 屏蔽 and runs the timing check on every key. The check compares 取启动时间() minus this.启动时间 against 2000, and only a gap strictly greater than 2000 counts as a first press. On a first press it pops the "再按一次返回" prompt and resets 启动时间. Otherwise it sets sourceWindow to "byxj", creates and saves "zb主窗口" if 读取窗口 returns null, and switches to that window. At the end it writes 屏蔽 back unchanged. The result is that arrow keys or other input can push the user out of the window, and the back key keeps its default behaviour, which probably closes the window.

I'm wrapping the whole existing flow in a check for 键代码 == 4, which is the back key, and setting 屏蔽 to true inside that branch. I'm not adding a separate early return for other keys, because keeping the final consume.set(屏蔽) shared means non-back keys pass through with whatever consume value they arrived with. The timing logic, the prompt text and the window creation stay exactly as they are, just nested inside the branch. Because 启动时间 starts at 0, the first back press still compares the raw counter value against 2000. The doc comment and the trailing comment need rewording to say that only the back key is checked and that it is consumed.

sou2 and MainWindow have the same handler shape and are getting the same treatment, so all three windows stay consistent. Tests should pin down four things. A non-back key neither prompts nor switches, and leaves consume as it arrived. A first back press prompts and sets consume to true. A second back press within the window switches to "zb主窗口" and sets sourceWindow to "byxj". A gap of exactly 2000 ms counts as the second press.